The two places in AdConfig that position the floating banner window build their gravity and WindowManager.LayoutParams from bare integers (51, 53, 85, 81, 83, 49 for gravity; -2, 1000, 1003, 520, -3 for the window parameters). Nobody reading the code can tell which corner a position maps to, which window type is used, or which flags are set, and that makes the placement logic hard to review or adjust. I want both spots to express the same values in readable form, with the banner's on-screen behaviour for every position and for both window modes left exactly as it is.

Both banner-placement blocks in AdConfig take `position % 6` and pick a gravity integer in a switch, then build a `WindowManager.LayoutParams` with one of two window types depending on `BannerSettings.panelWindow`. Every argument is a literal: width and height are -2, the type is 1000 or 1003, the flags are 520, and the format is -3. The two blocks are identical copies, so whatever I do to one I do to the other in the same way.

The cause is purely readability. Nothing is broken at runtime; the literals just hide intent. I need to map each number back to the framework constant it equals and be sure the sums are exact. Gravity.TOP is 48 and Gravity.BOTTOM is 80; LEFT is 3, RIGHT is 5, CENTER_HORIZONTAL is 1. That gives 51 as TOP|LEFT, 53 as TOP|RIGHT, 85 as BOTTOM|RIGHT, 81 as BOTTOM|CENTER_HORIZONTAL, 83 as BOTTOM|LEFT, and 49 as TOP|CENTER_HORIZONTAL. For the params, -2 is WRAP_CONTENT, 1000 is TYPE_APPLICATION_PANEL, 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, -3 is PixelFormat.TRANSLUCENT, and 520 splits into FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512).

I prefer OR-ing the Gravity constants inline rather than introducing named fields or a lookup table. The switch already reads as a position-to-corner mapping once the values are spelled out, and keeping its shape means the change is a one-for-one substitution that is easy to check. Pulling the duplicated block into a shared helper is tempting since the two copies match, but that alters structure and call flow; I'll keep this purely a constant substitution and leave deduplication for later. Splitting the 520 into two OR-ed flags is the important part, since a reader otherwise has no way to know the window neither takes focus nor is clipped to the screen.

Edge cases to keep in mind: there is no `case 1`, so position 1 falls through to the default, which is top-centre; that stays as is and the new constant makes it visible. `position % 6` can be negative for a negative position, which would also land in the default; I'm not touching that. Because every constant is a compile-time int, the bytecode should be identical, so there is no API-level concern beyond the constants already existing on all supported versions, which they do for these long-standing values.

Besides the two blocks, the file needs imports for `android.graphics.PixelFormat` and `android.view.Gravity`; `WindowManager` is already imported. I don't expect other files to need changes, though it's probably worth searching the project for the same literal patterns elsewhere in case another banner path repeats them.

For testing, the useful check is equivalence: a unit test can assert that each gravity expression equals its old literal and that the flags expression equals 520, and that the chosen types equal 1000 and 1003. A quick manual run placing a banner at each of the six positions with `panelWindow` both true and false should show the same placement, translucency and non-focusable behaviour as before.